Several screens (account setting, bin order totals and details, revalue rank, address editing) misbehave when the server answers with success but a null data field. The result is probably a crash or a loading dialog left spinning. Each should instead close its progress dialog and show the user a toast.

Today these screens probably assume that a response with result true always carries data. They hand the payload straight to the view code, so a null body probably ends in a NullPointerException. Even if it doesn't crash, the progress dialog may never be dismissed. The fix belongs in the screens' response handling, which needs a look. A null data should be treated as a failure: dismiss the dialog and toast. Patching each test stub to avoid null would only hide the problem.

For the account setting screen, I stub WALLET_SETTING under "/reclaim" to return {"result":true,"data":null}. I open AccountSettingActivity with companyNo, companyName and isSetting false. Then I wait via TestHost.settle until the latest dialog is no longer showing and exactly one toast has appeared. The sibling tests pin the same contract for the other endpoints. The bin totals case expects two toasts, because both the cumulative and today's requests fail.